Spinner adapters and related views reach layout resources through `core.pelviria.LayoutRes` rather than the generated `core.pelviria.R.layout` class. Layout references should go through `R.layout` so inflation uses the standard resource IDs consistently across the codebase.

In TextSpinnerAdapter, `getView` inflates the header with `core.pelviria.LayoutRes.spinner_header_languages`. The drop-down path inflates `core.pelviria.LayoutRes.spinner_dropdown`. The other adapters and fragments using these layouts follow the same pattern: UserPerformanceSpinnerAdapter, PairSpinnerAdapter, LibrarySpinnerAdapter, GroupEditFragment and JobTrainingTaskAdapter. The aim is to point every layout lookup at `R.layout`, which is probably where these IDs really come from. Here the references are fully qualified, so no import changes. In the other files except PairSpinnerAdapter, which is also fully qualified, the `LayoutRes` import becomes `core.pelviria.R`. The view IDs still come from `ViewIds` and I leave them alone, because this change is only about layouts.

The behaviour should not change. The same layout names get inflated, with the same parents and attach flags. Before I drop `LayoutRes`, I still need to search for any remaining users of it. A test should pin down that each spinner's header view and drop-down view still inflate and contain `spinner_dropdown_text`.